This playlist manager no longer builds against the current Playlist class. It still calls the older loader and expander API, both the method names and the metadata fields, while the other playlist managers are being moved onto the current one. Please bring this manager in line so it compiles and behaves as before. Loading, stale checks, saving, cancelling and expanding a playlist from resource arrays must still work. An expanded playlist must keep the original's id, its folder rather than its title, and its author, description and image. A save in progress must still not be cut short when the service is destroyed.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. For loading, it takes the current time, calls read, and if the loader is neither cancelled nor failed it either marks the result stale or calls toPlaylist, sets FRESH and tells AudioService. Saving calls write and then sets SAVED. In onDestroy it cancels the loader only when the status is not SAVING and the loader reports isActive or isPending, and it cancels the expander under the same running-or-pending test. The expander is built from p.id and p.title and is given creator, info, annotation and image before addTracks is called.

The Playlist API these calls target has moved on. The other managers are switching to load and save, getPlaylist, isRunning and isPending, and the LoaderState enum. They build the expander from an id and a folder, give it author, description and image, and call expand. This file has to match, or it will not compile. I am only renaming calls here and keeping the control flow as it is. The order of timestamp, load, then the cancelled/failed check stays the same, and so do the SAVING guard in onDestroy and the cancel path that sets the loader to CANCELLED.

Two spots change more than a name. The expander's second constructor argument becomes p.folder instead of p.title, which is what the other managers now pass. And the three old metadata fields turn into two: creator maps to author and info to description. Annotation has no counterpart in the current API, so I drop it. Other managers also set expander.title from the old playlist. Whether this one should do the same still needs a look, because without it the expanded playlist's title may come out empty.

A test should pin down four things. First, a fresh file loads through load and getPlaylist, sets FRESH and notifies AudioService. Second, a cancelled or failed load produces no playlist. Third, onDestroy sets LoaderState.CANCELLED only when the status is not SAVING and the loader is running or pending. Fourth, an expanded playlist carries the source's id, folder, author, description and image along with the new tracks.